The event detail and event member detail tasks read the group id out of their request parameters with a hard-coded "groupId" string. That key can drift from the one used where the parameters are built. Both tasks should look up the group id through the project's shared key definitions. Behaviour stays the same.

EventDetailTask builds an EventDetailResponse in both onErrorResponse and onResponse. Each time it copies the group id from params using the literal "groupId" and then posts the response on the bus. EventMemberDetailTask does the same for EventMemberDetailResponse. If the caller fills params under a different spelling, setGroupId quietly gets null. Subscribers then can't match the response to its group, and nothing fails loudly. Tags in com.torletor.entity already holds a GROUP_ID key, so I'll use that in both tasks rather than add a per-task constant, which would just repeat the same duplication.

This only stays behaviour-neutral if Tags.GROUP_ID is exactly "groupId". I need to confirm that, and check the code that fills params for these tasks, which probably should also use the constant. A test should pin down that a task given a param under Tags.GROUP_ID posts a response carrying that id, on both the success path and the error path.